The generator block classes are full of redundant explicit casts, like widening a float expression to double before adding a double constant. They add noise and trigger lint warnings. Clean them up across the generator files without changing placement facing or any other behaviour.

In this file, the placement code turns the nearest player's yaw, entity.field_70177_z, into a quarter-turn index. It computes yaw * 4F / 360F as a float, casts it explicitly to double, adds 0.5D, floors with MathHelper.func_76128_c and masks with & 3. The result goes to world.func_72921_c with flag 2. The cast does nothing. Adding 0.5D already promotes the float operand to double, so both forms produce the same double and the same floor. The yaw 90 and yaw -90 examples in the comment still give 1 and 3.

I drop the cast here and make the identical edit in the coal, iron, gold, diamond and emerald generator variants. I also drop the other no-op casts, such as the double casts on nextFloat() in particle velocities and float casts on literals or int arguments. I don't add a float-only rounding, because computing in float would be a real change in precision, not a cleanup. Yaw 90, -90, 100 and -100 still map to 1, 3, 1 and 3, so nothing moves.